The metals history screen shows duplicate images. Each time it comes back into view, and again after the history data finishes loading, the same images are added below the ones already there, so the list keeps growing. It should show each history image only once.

Right now onStart in MetalsHistoryActivity calls refreshView. By the existing comment, refreshView also runs again after each fetch. Every time it runs, it builds views through LoadImageUtil with fresh LayoutParams (5px margins) and appends them to mHistoryLayout. Nothing ever takes the earlier children out. So returning to the screen or getting a fetch result stacks another copy of every image. Because several paths call refreshView, the cleanest fix is to have refreshView clear its own container with removeAllViews before rebuilding. That keeps it idempotent no matter who calls it. Guarding onStart, or tracking whether views already exist, would spread state around and could still go stale after a new fetch. I'll also update the onStart comment, which currently describes the duplication.

Edge case: if the fetch fails or returns nothing, clearing first means the layout ends up with no images, not old leftovers. The test should open the history screen, stop and start it again, and check there is exactly one image per entry. It should also check that a failed fetch leaves the layout empty.